The game controller's entry points that TileWalker calls have names that don't match what they do. Reaching the exit tile calls suspendGame, dying calls exitLevel, and stepping onto a tutorial column calls isLevelLoaded and startLevel. This misleads anyone reading the walker. The wanted outcome is call sites and names that say "win level", "lose life" and "show hint", with no change in behaviour.

In TileWalker, hazard id 12 is the exit, and it calls GameController.suspendGame. That method actually shows end screen 3, saves score and unlock for levels below 30, and sets the winning state. The two death branches in the sprite-state handling call exitLevel, which takes and saves a life and then picks a lives-left or game-over screen. After every handleTile call that reaches the end of that code, the walker checks isLevelLoaded and calls startLevel(targetTileX). That path really looks up a tutorial hint by column in TutorialHints and shows it once. The walker's comment also says id 12 "suspends the game", which is wrong.

I'm renaming the controller methods to winLevel, loseLife, hasHints and showHint, and updating the callers here. I'm renaming rather than wrapping, so the misleading names don't stay around. The renames carry into GameScreen's state setters, TutorialHints' select/getCurrent, and the MenuScreen result and action constants. Any other callers of the old names still need a check. The logic stays as it is: the same states, screens and column argument. A test should check that tile 12 leads to the won state, that a death takes exactly one life, and that each hint column shows its hint only once.